The music screen is written against a player that exposes its current track, a play queue, and pause-toggle and stop actions. PlayerControls keeps these under other names, and the current track is private, so the screen cannot drive playback. The screen should work with PlayerControls as it stands, without rewriting the screen or the player's existing callers.

PlayerControls holds the playing item in a private currentTrack and keeps its track list in tracks. Its actions are named togglePlayback and stopPlayer. The music screen expects currentTrack, queue, togglePause and stop. Other fields such as player, mediaSession and ready are already @JvmField, so the screen is probably Java reading them as plain fields. I could rename the player's members, but that would break whatever already calls togglePlayback, stopPlayer or tracks. Changing the screen would mean a wider edit in code I want to leave alone. So I'm adding thin aliases instead.

currentTrack becomes a @JvmField var. That also means outside code can now write to it, which I need to remember. queue is a @JvmField val pointing at the same ArrayList as tracks, so filling one fills the other and nothing can drift. togglePause and stop just call the existing methods. A test should check that items added through queue show up in tracks, that the screen reads the same currentTrack the player set, and that togglePause and stop act exactly like togglePlayback and stopPlayer.